The GameState accessors for the two consumables have misleading names. The "shield" methods actually hold the bomb count, and the "ammo" methods hold the shield count. This keeps causing confusion in Hud, PurchaseFlow and the tests. The API should name each consumable for what it really is.

Right now setShieldValue, getShield and incrementShield read and write the bombs field. Hud.useSupply spends one of them to start a BombRaid. Meanwhile setAmmo, getAmmo, incrementAmmo and decrementAmmo operate on the shields field, and setAmmo calls refreshShield on the player. So every caller has to remember that "shield" means bomb and "ammo" means shield. SupplyTest even asserts getShield() is 0 after a raid starts. I'll rename the methods after their fields: setBombs, getBombs and incrementBombs, plus setShields, getShields, incrementShields and decrementShields.

This is a pure rename, so the bodies stay as they are. That includes the tipGroup null check in setBombs and the unguarded getPlayer() call in setShields and incrementShields. Every call site has to follow: Hud, PurchaseFlow's reward cases, PurchaseTest, SupplyTest, and probably other callers I still need to grep for. I'll also fix the Hud javadocs that say "ammo". The existing tests should pass unchanged apart from the names. SupplyTest still pins down that the bomb count drops to 0 when the raid starts, and that shields reach 0 after a tap.